The twilight model keeps its sun, moon and twilight intervals in an in-house interval-set and date-span library. The rest of the app works with Guava range sets and Joda-Time, so this model is out of step with it. Its set logic is also wrong for what the model is meant to do: each combining step narrows a set to its overlap with another, so intervals from either source are lost. Every range set here should use Guava and Joda types. Each combining step, including the "conditions_moon" step, should merge the two sets so the resulting windows and their complements cover both sources.

Right now every range set in TwilightModel is an EventSeries built with IntervalSets.create. That covers the public sunrise, sunset, night, dawn, dusk, moon and twilight sets, the weather set, the pending set, and the locals inside the Dispatchers.Default block. After the per-day loop, the code combines pairs with intersect. When "conditions_moon" is on, which is the default, weatherTwilightRangeSet is narrowed to moonRangeSet; the sunrise, sunset, night, dusk and moonset sets are each narrowed against a twilight set, and the dawn set against moonriseRangeSet. The complements are then taken from the narrowed sets. The focus-day test uses DateSpan.between(...).days() against the day's start.

I want the model on Guava's RangeSet with TreeRangeSet.create(), and on Joda's DateTime and Days. The other problem is the operation itself. Intersection keeps only the overlap, so a window present in only one of the two sets vanishes. If the target set starts empty or sparse, intersecting it can leave nothing at all. The model is supposed to gather the intervals from both sources, and that is a union, so every intersect call becomes addAll. I am also rewording the two comments: the moon intervals are added to the astronomical-dawn set, and the complements reflect the joined sets. I considered keeping intersection and only swapping the library, but then the buggy narrowing would simply be carried over to the new types.

The type I'm declaring is RangeSet<Comparable<*>>, which reads oddly but lets TreeRangeSet.create() infer a single type for every field and local. Guava's addAll takes another RangeSet and coalesces connected ranges. That means touching closed and open bounds can merge two events into one range, and I need to keep that in mind wherever ranges are later counted or iterated. Guava's complement() is a live view rather than a snapshot. The complements are taken after the additions, so the ordering the comment describes still holds. But pendingRangeSet is reassigned to a complement that findIntervalWithState searches, and any later mutation of the source set would show through it. I should check that nothing writes to the source sets after that point.

For the focus-day match, I'm replacing DateSpan with Days.daysBetween(day.startOfDay, sunData.transit.date.withTimeAtStartOfDay()).days == 0. Comparing start of day to start of day avoids a transit late in the day being truncated differently. Days.daysBetween counts whole days, so a daylight-saving shift could in principle bend that count, and it is worth a test.

Outside this model, sunData.transit.date now has to be a Joda DateTime, because focusDateSunTransit is assigned from it, and day.startOfDay has to be accepted by Days.daysBetween. Both probably come from the sun/moon calculation and FocusDay types, and they still need a look. Every caller that reads these public sets, or passes them to findIntervalWithState, has to accept RangeSet. Code that adds into them from the loop must build Guava Range values instead of the old interval type. Anything that relied on intersect semantics downstream needs review too.

A test should pin down a few things. With "conditions_moon" true, weatherTwilightRangeSet gains moonRangeSet's intervals; with it false, weatherTwilightRangeSet is left unchanged. A union such as sunriseRangeSet plus greenTwilightRangeSet should contain intervals from both inputs and merge any that overlap. The complements should exclude exactly the joined ranges. Finally, the focus-day check should select the right transit when the transit falls near midnight at either end of the six-day window.